When a request gets a missing status line or any status other than 200, the helper returns null but leaves the response body unread. This probably ties up the connection on the client and hurts later requests. Also, once the gateway proxy has been set on the client, it stays in effect even for calls that do not ask for a proxy. Early returns should release the response. Calls without the proxy should go direct.

When the status line is null or the code isn't 200, the request path returns null right away and never touches httpresponse's entity. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection allocated, so later requests can stall or fail. The fix I want is to call consumeContent() on the entity, guarded by a null check since error responses may have no body, right before each of those two early returns. The 200 path already reads the body fully, so it needs nothing.

The client builder sets "http.route.default-proxy" to the gateway host only when useProxy is true and NetworkChecker.useGatewayProxy agrees. The comment says the factory client is returned as built, so a proxy set by one call carries over to every later caller. Building a fresh client each time would also fix that, but it throws away connection reuse. Removing the parameter in the else branch is simpler. A test should check that a non-proxied call after a proxied one has no default proxy, and that non-200 responses have their entity consumed.